The all-goods child list has several failure paths. A response whose body parses to nothing, or has no data section, crashes the screen. A refresh that comes back empty leaves the previous goods on screen. A load-more that arrives before anything is stored crashes. A load-more that fails with a non-200 status leaves the footer spinning, and the page counter has already moved on, so that page is skipped. I want these cases handled: no crash, an empty refresh that really empties the list, and a failed load-more that stops the footer and asks for the same page next time.

In handleGoodsResponse, a 200 response with a non-empty body is parsed into an AllGoodsBean. Straight away the code calls getData().getList() on it, before the null check that follows. Two things can go wrong there. If Gson returns null, the call throws. If the data section is missing, it also throws. The later check on allGoodsBean == null never gets a chance to run. So the first fix is to compute the list only when both the bean and its data exist, and to treat a null list the same way as a null bean in both the refresh branch and the load-more branch.

On refresh, a non-empty page replaces this.allGoodsBean. An empty page only shows the no-data view and marks loading complete, so the old result stays stored. Code 0 then rebuilds the list from everything stored, so the stale goods come back even though the server said there are none. The empty page should replace the stored result just as a non-empty one does. I prefer that to clearing the existing list in place, because it matches the non-empty branch and does not depend on the old bean's data being present.

Load-more always appends to this.allGoodsBean.getData().getList(), which assumes an earlier page is already stored. That is not true if the first refresh failed or returned a null list. In that case the incoming page should simply become the stored result. I could instead force a refresh at that point, but storing the page keeps the user's scroll action meaningful, and code 0 can rebuild from it unchanged.

Failure handling for load-more is incomplete. When the parsed result is null, the code stops load-more and finishes the footer, but it leaves pageNo advanced, so the next attempt requests the page after the one that failed. I will step pageNo back there. When the status is not 200 at all, nothing touches the footer. Any status other than 200 that is not a refresh, including 0, which also toasts, should step pageNo back, call stopLoadMore(false) and finish the footer. This happens just before dismissLoading. The two decrements sit on exclusive paths, so one response never steps back twice. HomeFragment, MemberSelectGoodsActivity and CarFragment share the same pattern, and they need the same treatment so the screens behave alike.

A test should check several things. First, a response with a null body or null data does not crash on either refresh or load-more. Second, an empty refresh leaves the stored result holding the empty list. Third, a load-more with nothing stored stores that page. Fourth, a non-200 load-more decrements pageNo exactly once and finishes the footer. Finally, a non-200 refresh leaves pageNo and the footer alone.